This class, which holds the attachment list, the user's checked items and the last search results, exposes its asynchronous results through types and operators with cryptic one- or two-letter names (nB, MB, Func, and calls such as a, b, d). Reading or calling deleteAttach, deleteCheckedAttaches, getAttachesFromDb or searchAttaches means guessing what each step does. The public signatures should use the standard RxJava 1 types (Observable, Action1, Func1), and the chains should read as ordinary Rx code. What the methods do should not change. Callers elsewhere, such as the mail detail screen and the notes cache, need the same treatment so everything still compiles.

Each reactive method here follows the same shape. It asks PatchProxy whether a patch handles the call, and if not it builds a chain. deleteAttach wraps the model with nB.a(attach), runs the delete through .b(new MB<…>) and ends with .a(Ls.a()). deleteCheckedAttaches and getAttachesFromDb(picOnly) start from nB.a(new Callable…). searchAttaches(keyword, picOnly) starts from nB.a(keyword), applies .b(IoScheduler.io()) and then .d(new Func<…>), and ends with .a(Ls.a()). The two overloads without a flag delegate to these with false.

The real problem is that one name covers several different operators. nB.a takes a plain value in one place and a Callable in another. Those are just and fromCallable. .b takes a callback in deleteAttach and a scheduler in searchAttaches, so it is doOnNext in one case and subscribeOn in the other. The trailing .a(Ls.a()) applies a shared transformer, which is compose. From how each is used, nB behaves as rx.Observable, MB as Action1 and Func as Func1. I will name them that way directly instead of wrapping or aliasing them. A thin wrapper would keep two vocabularies alive, and the callers already speak Rx.

The PatchProxy calls need care. Each passes the return class as its last argument and casts proxyResult.result to that type. Both must become Observable.class and (Observable) together with the declared return type. A mismatch there would probably break how a patch's result is matched or cast. The method ids (444, 445, 446, 450, 454, 455) and the argument arrays stay exactly as they are, including the Byte encoding of picOnly.

IoScheduler and Ls keep their current names. IoScheduler.io() is still passed to subscribeOn. Ls.a() is still the shared transformer, now applied with compose. I am not renaming those in this pass, and I still need to check that Ls.a() really returns a Transformer whose type parameters fit compose for Object, a single model and lists.

The same renaming has to reach every caller, or the build fails. Other files that use these methods or the same cryptic Rx types need their imports and call sites switched as well. That probably includes the mail detail activity, NotesDataHandler with its .d → map chains and nB.a(defaultCategory) → Observable.just, and DialogUtils' fragment types. I should search the project for any remaining use of nB, MB and Func, and of nB.class in proxy calls.

Tests should show that behaviour is unchanged. deleteAttach should still run the delete as a side effect and then emit the same model instance. deleteCheckedAttaches should run its Callable once, not clear the checked list, and emit the Callable's null result. getAttachesFromDb(true) should keep only items whose type is exactly "jpg", case-sensitively. searchAttaches should do its mapping off the calling thread via the io scheduler and return a new list without touching the stored attachments or search results. Finally, a case where the patch proxy is supported should check that the Observable it supplies is returned as is.